Activities started in our Robolectric app tests are never torn down, so screens stay registered with EventBus after a test ends. That state leaks into later tests and makes them behave unpredictably. Each test should clean up the activities it started once it finishes.

Today the `start` helper in `AppTest` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys that activity. Any screen that registers with EventBus in its lifecycle callbacks probably unregisters only on stop or destroy, so it stays subscribed into the next test and can react to events posted there. I could require each test to finish its own activities, but that is easy to forget. Instead, `start` will record every `ActivityController` it creates, and an `@After` method in the base class will walk the controllers and call pause, stop and destroy on each.

I go through them in reverse start order so that later screens are torn down before the ones that launched them. A test may already have finished or destroyed an activity itself, and then driving the lifecycle again can throw. I wrap each teardown in `runCatching` so that one failure does not stop the rest or fail the test. Activities opened through `follow` probably do not pass through `start`, and that still needs a look. A useful check is that an activity started in one test no longer receives EventBus events posted in the next.